The view lookups in YinsiActivity's setup cast every findViewById result to its widget type (LinearLayout, TextView, CheckBox, Button). These casts are redundant noise that linters flag. Please drop them so the code is cleaner, without changing how the privacy dialog behaves.

Right now each field in YinsiActivity — ly_yinsi_dialog, ly_yinsi_content, tx_read_xieyi, tx_return, cb_isok, btn_no, btn_yes — is assigned through findViewById with an explicit cast. The ids are resolved by resource name into integer variables beforehand. Because findViewById is generic on the API levels this probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. I could suppress the lint warning instead, but simply removing the casts is cleaner and keeps the lookups readable.

Behaviour does not change. If an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment, because the generic method casts to the inferred type. This does rely on the compile SDK being at least 26, which needs a check in the build config. Nothing else in the file needs touching. The cb_isok.setChecked(false) reset right after the lookups stays as it is. A smoke test that opens the dialog and exercises the checkbox and both buttons is enough to confirm nothing regressed.